Every call site that builds a tracked composable lambda repeats the same internal runtime call with a literal `true` flag. Many also cast the result to the slot's function type by hand. I want one shared entry point for this, so the call sites read uniformly and depend on the runtime's internal API in only one place.

Right now `LanguagePagerContent` builds its grid item content with `ComposableLambdaKt.composableLambda(composer, -920648625, true, new ScreenBodyLambda(...))` and keeps the result as a `ComposableLambda`. The same pattern appears in `StatusBarContent`, `ScreenBodyLambda`, `PageScreenLambda` and `LanguageCardContent`. There, each call is also cast to `Function2`, `Function3` or `Function4` to fit the parameter. That spreads the internal `androidx.compose.runtime.internal` dependency across many classes, and the casts are noisy. I'll put a generic `trackedLambda(composer, key, block)` in `UiInterop` that always passes `tracked = true` and returns an unchecked `T`. Java then infers the target type from the assignment or argument, and the casts disappear.

The keys must stay exactly as they are, because they are the group identity. Changing any of them alters recomposition behaviour. In this file the target is still `ComposableLambda`, so inference resolves `T` to that type. The now-unused `ComposableLambdaKt` import goes away. Other call sites need the same treatment, and some `ComposableSingletons` fields probably need retyping to the function types their callers take. A UI test should confirm the pager grid still renders and recomposes with the same content.